When night falls, a builder golem keeps working on its schematic instead of stopping like other golems. It should leave the build at nightfall and rest on top of its chest until day comes. Night behaviour should be the same across golems, and players expect the golem to be home after dark.

Right now the builder golem sets `working` once a loaded schematic is playing and it has materials. Nothing seems to pull it off the job when its rest cycle says it is night. The shared rest behaviour that sends other golems to `AndesiteGolem.chestTop(getChestPos())` probably doesn't reach the builder's work goal, or the work goal outranks it. So I need to check how the builder's goal reacts to `restCycle()`, and make the work loop give way to resting instead of adding a separate night check.

For the test I use a site with stone in the builder's materials. I load and play the project and tick until `working` turns true, with a cap of 200 ticks. Then I call `restCycle().forceForTests(true)` and tick 100 more. After that, `working` must be false and the golem's position must equal the chest top exactly, which shows it walked home rather than just stopping where it stood. The site is placed away from the other tests so they don't interfere, and the golem is discarded at the end.